Card arithmetic in the bridge code is full of bare numbers: 4 for the number of seats and 13 for ranks per suit. A reader cannot tell a seat count from a suit count, and a slip in one place is easy to miss. Each use should state what the number means, consistently across the project.

In Trick, isComplete compares the card count with a literal 4, and the winner search finds each card's suit by dividing by a literal 13. The same two numbers appear throughout RenderState, Deal, Bid and CardTablePanel. The 4 there sometimes means seats and sometimes suits, as in the loop over suits for "my longest suit". I will use the seat-count constant from BaseConstants for seat arithmetic, the suit count for suits, and GameConstants.RANK_COUNT for divisions and remainders by 13. This keeps the two meanings of 4 apart instead of merging them into one name. CardTablePanel implements GameConstants, so it can use SEAT_COUNT without a qualifier. Trick has to name the class each time.

This is a refactor, so behaviour must stay the same. Each constant has to keep its literal's value: four seats, four suits, thirteen ranks. In Trick, the rule that picks the higher card within a suit and lets trump win is untouched. Some literals stay as they are, such as 52 and the seat * 13 slicing in Deal, so a later sweep is probably needed. A test should pin down that a trick is complete after four cards. It should also check that a trump beats a higher card of the led suit, and that cardName still gives the same names.